The daily activity customer list has no tests for two behaviours field staff rely on. First, when picking a later date while an earlier day is still unreported, the app must ask whether to continue, and cancelling must leave the customer list empty. A day that has a pending call-type change must refuse to open calls with the "already apply for this date" message. A rejected change with no previous call type must say "Please Call Admin". Second, finishing a chemist call must offer chemist booking and carry the chemist over into order booking. Both need coverage against the fake server.

The customer list for daily activity picks a date from a spinner and fills the doctor and chemist lists for that date. Existing tests cover ordinary doctor calls and header rows such as the 'N' status for DR001. Two paths have nothing pinning them down. One is the gate for pending dates and call-type changes, fed from the server's call_type_changes table into Config.TABLE_CHANGE_CALL_TYPE_DATE. The other is the chemist flow, which ends in an offer to book. I want both guarded before anyone touches that code.

For the first test I add two rows to the fake server for employee E101. The one for 2026-12-02 has status 'P' and call types 1 to 3. The one for 2026-12-03 has status 'R' and an empty existcalltype. Once the list opens I check that sync stored both rows locally. Selecting spinner position 2 should bring up a DialogLogout saying "01-12-2026 reporting is pending, Do you want continue?". Cancelling has to leave the doctor recycler with no adapter at all, since a stale list from a declined date would be misleading. To pick position 2 again I first select position 1. A spinner probably does not fire a selection event when the same position is chosen twice, so without that step the retry might not trigger anything.

After confirming, the 02-12 list should show Gandhinagar's doctors, DR006 first, but tapping the row must toast "You have already apply for this date, Please approve from your manager and sync again". On 03-12, the rejected change without an old call type must toast "Please Call Admin". In both cases the current fragment must stay FragmentDailyActivityCusList, so the refusal really blocks the call screen and does not just warn. I check the fragment class only at the end. An earlier wrong navigation would already make the second row lookup fail, so one check there is enough.

For the chemist test I reuse openCall, switching to the chemist tab with tvFragDailyActivityCusListChemist and taking row 0 of the chemist recycler. I assert the code is CH002 and that the GPI field is GONE, because that field belongs to doctors. I submit with an amount and a remark. The next dialog must read "Do you want to do chemist booking?". Saying yes should lead, possibly asynchronously, to FragmentOrderBooking, so I use waitFor rather than checking straight away. Config.ChemistBookingChemistCode should then be CH002. The saved header row for CH002 must have type "Chemist", which confirms the call was stored.

These tests depend on the fake server's table(...).add, and they probably also need fixture data in other files. That includes Gandhinagar doctors on 02-12 and a CH002 chemist on the list for the date at position 1. I need to check those fixtures exist or add them.